The app has no record of how long people actually spend in it, so anything that depends on usage time, such as stats or later prompts, has nothing to go on. Every screen should add the time it spends in the foreground to a running total kept in the app's preferences. Time while a screen is hidden behind another one or while the app is in the background must not count.

BaseActivity is the common parent of the screens. Today it sets up preferenceHelper and the stored night mode before calling super.onCreate, and it registers with EventBus so it receives messages until onDestroy, even while another screen covers it. Nothing in it tracks time, and because it stays registered in the background, its EventBus registration cannot tell me what the user is looking at. The foreground span runs from onResume to onPause, so I start a mark at resume and, at pause, hand the elapsed time to preferenceHelper as one increment. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and not thrown off by clock changes. It also counts time while the device sleeps, but pause normally comes before that, so this does not matter here.

When one screen opens another, the first one pauses before the second resumes, so there is no double counting. The per-screen field resumedAt starts fresh on every resume. PreferenceHelper needs a setTimeOnApp that adds to the stored total rather than overwriting it. I still need to check whether it exists and how it saves. A test should drive an activity through resume, a clock advance, and pause, then check that the stored total grew by the difference and did not get replaced. It should also check that a second cycle adds to the first.